Image loader setup is spread across screens and adapters that all call the general `ImageLoaderUtils` helper. We want every caller, including the profile-editing screen, to get its loader from one shared place, so it is created and configured the same way everywhere.

In `EditMyProfile.onCreate`, the screen builds its image loader by calling `ImageLoaderUtils.createImgLoader(this, imageLoader)` right after fetching the `AppContext`. The same pattern appears in many other activities and adapters, such as `ChunyuDoctorRenzheng`, `HospitalDetails`, `AppStartActivity` and `SelectDoctorListAdapter`. The goal is to route all of them through `MyImageLoader.createImgLoader` in `cn.garrotro.quanjia.util.sports`, keeping the same two-argument signature (a context plus the existing loader field). Because the signature matches, each call site only needs its import and its call swapped. I will not build a wrapper inside `ImageLoaderUtils`.

This is a mechanical swap, so the main risk is missing a caller somewhere. Other files change too, and I still need to search the project for any leftover `ImageLoaderUtils` references before deciding whether that class stays. I should also check that `MyImageLoader` tolerates a null incoming loader. Several callers pass a field that has not been assigned yet. That includes `SelectDoctorListAdapter`, whose comment says `imageLoader` is still null at that point. A test should confirm that opening the profile editor still loads the avatar image.